The activity base classes hold their RxJava CompositeSubscription in a field called activityHelper. The name hides what it is, so subclasses that add and unsubscribe requests are hard to read. The field should have a name that says it holds the activity's subscriptions.

BaseIndexActivity declares a protected rx.subscriptions.CompositeSubscription named activityHelper. It creates it in onCreate right after reading the intent, before setContentView and ButterKnife binding. BaseActivity does the same thing with the same name. Subclasses such as XbtjListActivity call activityHelper.add(...) for their API calls and activityHelper.unsubscribe() in onDestroy. The word "helper" suggests some utility object, not a bag of subscriptions. I will rename the field to subscriptions in both base classes so their protected members stay alike and subclasses can use either base the same way.

This is a plain rename. Creation and lifecycle stay the same, so I am not moving unsubscribe into the base class. Since the field is protected, every subclass that uses activityHelper has to change with it, or the build breaks. XbtjListActivity is one of these, and I still need to search the project for any other uses. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and the existing screens loading and unsubscribing as before are the check.